Several property-screen tests are too weak or unreliable. Switching users with a different store-attachment status can leave the previous user's profile in effect, so the status written for the new user may be ignored. The pull-up paging helper may not produce a drag the list accepts as a request for the next page. The offline check only looks at the start of the list, and the unattached-agent check only confirms that some dialog is showing. The tests should catch real regressions and state exactly what the user sees.

The signInAs helper calls signIn and then writes a user_cache entry with the phone and attachStatus into prefs. If the app already holds a user object in memory, it probably keeps reading that object rather than the new cache entry. A test that signs in as an unattached agent and then as an attached one would then see the old status. Clearing the in-memory user with app().setUserInfo(null) right after signIn should make the app rebuild the user from prefs, so attachStatus decides the result.

In pullUp, the helper selects the last position and waits until getLastVisiblePosition equals getCount() - 1 before sending the drag. Jumping straight to the final row probably lands the list in a state where the pull-to-refresh view does not treat the next drag as a pull up. Selecting getCount() - 2 still lets the existing wait confirm that the final row is visible, and it is a smaller change than rebuilding the gesture, which already moves from 400 to 350 and onward.

Two assertions need to be exact. The offline test currently passes as long as the names start with "浦江华庭,静安新苑,", which says little about what the cache holds. It should require exactly "新盘13,新盘14,新盘15,". I should confirm that this is what the cache keeps after the earlier steps of that test. The unattached-agent case should check that the latest dialog's message equals base_bind_store_tip, not just that some dialog is showing, and it should still assert that no activity was started.